The expense tests open the claim, travel-approval and consumption-record screens directly, after a faked sign-in. Nothing checks that a real user can get to them the way the app leads him. We want tests that sign in on the sign-in screen and reach the main screen along the program's own path. From there they go through the apply sheet. Without this, breakage in the sign-in, home, booking or hybrid-exit steps goes unnoticed. So does a wrong apply sheet, such as a hidden photo entry, or a profile that is lost along the way.

At present the test helper class can open any activity with an intent. It also has signIn-style shortcuts that put a profile straight into storage. The main screen and the apply sheet hanging off layout_apply are never reached from a real login. I want a single static helper that does the whole journey and returns the AvicMainActivity, so several test classes can share it.

The path follows the program. First I start the StubServer, open AvicCarLoginActivity, fill login_account_edt and login_pwd_edt, and click login_btn. Then I open AvicCarH5MainActivity with whatever intent StartLauncher.settle yields from the login, and the home screen takes the profile. A provider's booking (AvicCarHomeTralvelActivity with id "2") opens the hybrid UIView. Calling SdkPlugin.exitSdk through the Bridge leaves it for the main activity, which I open from the next started intent. I could open AvicMainActivity directly. But then I would lose the point, which is to check that the profile and session survive each step.

The main screen asks for many runtime permissions, so I grant them all on the application shadow before going further. Otherwise permission prompts might stall the flow. The main-screens test probably needs its takePhoto expectation flipped, because a real login makes that entry visible. The tests built on this should pin several things down. The steel user's pay-state choice must be stored on each consume record. The zhangwei claim form must show his account fields. A travel application must save its approver as the first task node.